AddTalvovanMaterialActivity no longer lines up with the BaseActivity API that the other activities now use. Its debug-info override, its inflater helper, the names of its three action-bar container fields and its call that marks the bar as customized all use old names, so it does not build against the base class. It should follow the same naming as MarkEditActivity, WebAppUrlActivity and ActivityEditAdminStartpage. Separately, when the activity starts without a channel, it shows the "Необходимо задать канал" toast and calls finish(), but onCreate then keeps going on a null element. It should stop there.

Today the activity overrides getLogTitle() for its debug string. In its action-bar invalidation it checks three fields: defaultActionBarView, actionBarContainer and actionBarRootView. It hides the default view, empties actionBarContainer and inflates msg_form_action_bar_layout through obtainInflater(this). It pads actionBarRootView, adds the inflated view to actionBarContainer, and finally calls setCustomActionBar(true). The sibling activities now use defaultActionBarView, customActionBarLayout, actionBarContainer and getInflater(this). ActivityEditAdminStartpage calls it as BaseActivity.getInflater. So the base class has probably moved to those names, and this file is left behind.

The renaming needs care because actionBarContainer keeps its name but changes its role. In the old code it is the layout that gets cleared and filled. In the new naming the layout that is cleared and filled is customActionBarLayout, and actionBarContainer is the outer view that gets the symmetric 5dp padding. A blind search-and-replace would put the inflated bar into the wrong parent. So I map by role. Every removeAllViews, addView, setVisibility, setGravity and left-padding call that targeted actionBarContainer goes to customActionBarLayout. The symmetric setPadding that used actionBarRootView goes to actionBarContainer. The null guard still checks three views, now defaultActionBarView, customActionBarLayout and actionBarContainer. That matches the condition in WebAppUrlActivity and ActivityEditAdminStartpage. getLogTitle becomes getDebugInfo, keeping the same String.format body and its "no_info" fallback before the controller is set. setCustomActionBar(true) becomes setActionBarCustomized(true), and it still runs outside the guard, as its comment says.

The second problem is in onCreate. When elementToPost is null the code shows the toast and calls finish(), but finish() only schedules the activity to close. Execution falls through to setContentView and the rest of setup, which will probably dereference the missing element. Adding a return right after finish() is the smallest fix, and it leaves the toast and the finish behaviour unchanged. I could wrap the rest of onCreate in an else, but that would indent a long method for no gain.

I keep the removeAllViews-before-addView order so that repeated invalidations still replace the bar instead of stacking copies. The view is still inflated with a null parent, so its layout params come from customActionBarLayout. If any of the three views is missing, nothing is inflated, as before. Whether other subclasses or callers still refer to the old method names needs a look. The @Override on getDebugInfo will at least catch a mismatch with the base class here.

A test should check three things. First, starting without a channel finishes the activity without inflating the layout. Second, invalidating the action bar twice leaves exactly one child in customActionBarLayout. Third, the symmetric padding lands on actionBarContainer and the left-only padding on customActionBarLayout. It should also check that getDebugInfo returns the "no_info" form before a controller exists.